The method in ActivityStatisticsBarView that draws the top summary block (the step, exercise and calorie columns, each with a title, a value and a unit, plus two dividers between them) keeps a running horizontal position in a variable called `tmpL`. The name doesn't say what it holds, so every reader has to work out that it is the left edge of the current column. I'd like that variable renamed to something that says it is the x-position of a column. Drawing output must stay exactly the same: no layout, spacing, colour or text changes.

The method draws three rows of text and then two vertical dividers. Before each row it resets a local float to `l` and draws the step entry at that position. It then advances by `Math.max(stepW, mStepTitleWH[0])` and draws the exercise entry offset by `mTopDataMargin`. It advances again by `Math.max(exerciseW, mExerciseTitleWH[0])` and draws the calorie entry offset by `mTopDataMargin * 2`. The first row is titles in bold with each dataset's colour, the second is values via `drawValue` in `mTotalDataColor`, and the third is units in the default typeface. For the dividers, the same variable starts at `l` plus the step column width. The first divider goes at that position plus half of `mTopDataMargin`. After advancing past the exercise column, the second goes at plus `mTopDataMargin * 1.5f`.

The local is called `tmpL`. That reads like "temporary left" and says nothing about its role. It is used about two dozen times in one method, and a reader has to reconstruct the column layout just to see what it tracks. It is the x coordinate of the current column's left edge, so a name like `columnX` states that directly.

The code also suggests bigger cleanups. The three row blocks are nearly identical and could be folded into a loop over the three data sets. The two column widths could be computed once into named locals. I'm choosing not to do either here. A loop would need the data objects in an array or list plus per-row colour and draw-call differences, since titles use the dataset colour, values use `drawValue`, and units use `drawText`. That widens the change and the review burden for a method that works. A pure rename carries essentially no behavioural risk, and any later refactor stays possible. I'll keep every expression identical apart from the identifier: the resets to `l`, the `Math.max` advances, the margin multipliers, and the divider start `l + Math.max(stepW, mStepTitleWH[0])`.

A few checks make the rename safe. The new name must not shadow or collide with a field or another local in the method. I need to look at the class for a field named `columnX`, since the `m` prefix convention makes one unlikely but not certain. The variable is declared once, as `float`, at the start of the title section and reassigned afterwards. All reassignments must use the new name, or the code won't compile, which at least makes a missed occurrence obvious. Nothing outside the method refers to this local, so no other file needs to change.

Because the rename is purely lexical, the arithmetic and evaluation order stay the same. That includes float division in `mTopDataMargin / 2`, which depends on the field's type and is left untouched.

Nothing new needs a test, but the right check is that rendering is unchanged. If the project has screenshot or canvas-recording tests for this view, they should pass without updating baselines. Otherwise, I can confirm it by hand: select a bar index and check that the titles, values, units and both dividers land at the same positions as before.